In the sales order list's paging code, the loop that gathers time tags from orders already shown uses one-letter names (t, k). That makes the logic hard to read. Rename them so the intent is clear, without changing behaviour. Related activities get the same cleanup.

When a page after the first one loads, the code casts orderAdapter.getItems() to a list of SimpleOrderInfo. It walks every entry and adds each non-empty timeTag to rowIdList, so the builder knows which time tags earlier pages have already shown. The list is named t and the loop variable k. Neither says anything, and t is also used as a throwaway name elsewhere in this codebase, so a reader has to work out what each one holds. I'll call them shownOrders and orderInfo. Those names match the comment's wording about tags "already shown by earlier pages".

This is a rename only. The raw (List) cast, the firstPage check and the TextUtils.isEmpty filter all stay exactly as they are. The same kind of rename is happening in the other activities that use it, r, or t as names. No test should change. The existing behaviour, where only non-empty tags from earlier pages are collected, should still hold after a compile and a quick paging check.